On the verification-code screen, when the screen is opened for a log-in type other than the usual ones and the user types the correct SMS code and taps confirm, the loading spinner can stay on screen. The user is left looking at a spinner that never goes away. Whatever that confirm path does, the spinner should be gone once it finishes.

InputVerificationCodeActivity probably shows a LoadingPopup when tvConfirm is tapped and hides it only in the branches that handle the log-in types it knows. When newIntent is built with a type such as "4", the request probably still runs, but the path it takes never dismisses the popup. I still need to read the confirm handler and its callbacks to find where that branch ends. The fix I prefer is to dismiss the popup at one place every outcome passes through: after the request returns, whatever the type, and also on error. Adding one more dismiss in one more branch would leave the next unknown type with the same bug. I also need to check that dismissing a popup that is already hidden does no harm.

The test goes in SmsLoginTest. It launches the screen through newIntent with the phone, an empty string, "4" and 1. It waits until the test backend has issued an SMS code for that phone, then types that code into etCode, clicks tvConfirm and lets the screen settle. It then asserts that ShadowDialog's latest dialog, cast to LoadingPopup, is not showing. The cast means the spinner must still be created on confirm, so the test pins down that the popup is dismissed, not that it is never shown. If the popup were dropped entirely, the cast would fail and the test would not catch the real problem.